Saving a Rückblick video to the gallery from the video sheet starts its own background thread. That thread blocks until the copy finishes, then posts the result back to the main thread. The work is not tied to the sheet, so it keeps running, and later reports back, even after the sheet has gone. The save should run as part of the sheet's own coroutine work instead. Success should still set the saved flag and show "rueckblick_video_gespeichert". Any failure should still clear things up and show "rueckblick_video_galerie_fehler".

Right now, when saving is not already under way, the action sets savingState to true. It then creates a main-looper Handler and starts a thread named "video-gallery". On that thread it calls LoadImageToGalleryKt.speichereInGalerie through BuildersKt.runBlocking with an empty context. Any throwable is treated as not saved, and the boolean is posted back to finish. This means one whole thread is parked just to wait on a suspend function that, as I read it, already moves its own work to the IO dispatcher. Nothing cancels that thread. The Handler post also runs finish whether or not the sheet is still around.

The class already holds the sheet's CoroutineScope, so I want to run the save as a single coroutine there using async and the project's Coroutines helper, passing the same speichereInGalerie call as the block. Because speichereInGalerie switches to IO internally, the coroutine comes back to the scope's dispatcher when it ends. That means the completion handler probably runs there too, so I no longer need a Handler or a thread. I choose async over launch because I need the Boolean result.

In invokeOnCompletion, a non-null cause covers both an exception and the scope being cancelled, and both count as not saved. I only call getCompleted when cause is null, because calling it on a failed Deferred would throw. The imports for Handler, Looper, BuildersKt and EmptyCoroutineContext go away, Deferred is added, and the class doc should say the save runs in a coroutine on the sheet's scope.

A test should check three things: a true result sets the saved flag and shows the success snackbar; a false result or a thrown error shows the error snackbar; and finish runs exactly once in each case.